The offer price record screen no longer fits the shared activity base class or the libraries it uses. Its lifecycle overrides, view-binding hook and loading-view hook still follow an older base contract. Its calls on the pull-to-refresh layout, the empty-state view, the refresh header and the list adapter go through short, unclear method names. The screen should follow the base class's current hooks and drive these widgets through their readable public methods. Refresh, load-more, empty state and header timestamp should all behave as they do now, so the screen builds again and can be maintained.

Today the activity overrides initListener, initData, inflateBinding and getLoadingView, and it uses getContext() when building the LinearLayoutManager. The base activity now expects initViews, onInitData, createViewBinding and getRootViewForInsets, and it offers getHostActivity(). AuctionFragment, OrderActivity and AppVersionActivity are moving the same way, so this screen has to match or it will not compile against the base class. AppVersionActivity also drops its super.initListener() call in the new initViews. Nothing here calls super, so I have nothing to carry over.

The other half of the work is the widget calls. The refresh layout is configured and finished through single-letter and short names: K, x0, u, s0, g, U and D. The state view uses j and d, the header uses S and X, and the adapter's list is replaced through p1. These names say nothing about what they do. I map each one from its use: K(true) and x0(false) in setupRecycler become setEnableRefresh and setEnableLoadMore, u and s0 register the refresh and load-more listeners, and the callbacks inside become onRefresh and onLoadMore. On error, g and U become finishLoadMore and finishRefresh. D at the end of paging becomes finishLoadMoreWithNoMoreData. The state view's j/d become show/hide, the header's S/X become setLastUpdateTime/setTimeFormat, and p1 becomes setList. AuctionFragment uses the same mapping for the same call sites, which confirms it. I could keep thin local wrappers around the old names, but that only hides the problem. Calling the library's public API directly is what the sibling screens do.

getLoadingView returned binding.loadingView. The new hook is about window insets, not a loading overlay, so binding.getRoot() is the natural view to hand back. I still need to look at the layout and the base class. If loadingView is no longer referenced anywhere, the base may need a different way to show progress, or the view may be dead in the layout.

The paging logic itself stays the same. updateLoadMoreState increments pageNum and enables load-more only when pageSize * pageNum is strictly less than total. Otherwise it marks the list as having no more data. refreshData always builds a fresh ArrayList, so setList gets an empty list rather than null when rows are null or empty. In that case the state view is shown and updateLoadMoreState(0) runs, which always takes the no-more-data branch. The header update stays inside the null check on the header. The date format string "更新于 MM-dd HH:mm" with Locale.CHINA stays as it is.

Other files need the same treatment. The base activity must declare the new hook names. Every other subclass still overriding initListener or initData probably breaks and needs a look. Adapters that used p1 or appendData now rely on the quick-adapter base's setList and addData. OrderActivity's append path also gains an explicit finishLoadMore. I should check whether this screen has a load-more append path that also needs to end the load-more animation.

A test should pin down a few behaviours. When total exceeds pageSize * pageNum, the page number advances and load-more is enabled. When they are equal or total is smaller, the page stays put and no-more-data is signalled. An empty or null rows response shows the state view and gives the adapter an empty list. An error ends both the refresh and load-more animations. The pamId extra is read before the first request.